TextSelectAdapter binds rows of an opaque pair type, `q_2<*, *>`, and force-casts its `d()` result to CharSequence. It also looks up views through an indirect id holder. Any non-text value crashes the row. The adapter should take plain string pairs and use the app's normal resource ids, so callers get type checking.

Right now the adapter extends SingleSelectAdapter over `q_2<*, *>`. Every bind it pulls `d()` and casts it with `as CharSequence`, and the existing comment admits anything else throws. The name and image views are found through `ViewIds.selection_row_name` and `ViewIds.selection_row_image`. The image is always set VISIBLE. I'll type the adapter as `SingleSelectAdapter<Pair<String, String>>` and show `question.second` as the label. Keeping the wildcard type and adding a safe cast would only hide wrong data. A concrete Pair pushes that check to compile time.

The same `ViewIds` to `R.id` swap runs through ChoiceAdapter, ElementAdapter and the installation adapters, so this file follows suit with a `com.selranex.walia.R` import. Every caller that builds items for this adapter must now supply `Pair<String, String>` with the display text in `second`. I still need to check which callers exist and where they build their items. A test should bind a pair and assert the name TextView shows `second` and the image stays visible.